Each linked scroll view registers a draw listener on its view tree observer that is never removed. After the view leaves the window, the listener keeps firing the offset callback for a dead view and holds it in memory. After reattaching, syncing may stop. Offset syncing should run only while the view is attached.

Right now, when the scroll callback is set up, getScrollView() gets a lambda added directly through scrollView.viewTreeObserver?.addOnDrawListener, and that lambda calls offsetCaller with the scroll view. Nothing ever removes it. If the view is not yet attached, the observer it hits is only a temporary one that gets merged in on attach. Once the view is attached, the listener sits on the window's observer. It outlives the view's attachment, so detached or recycled rows keep being touched on every draw, and the view stays reachable from the window.

I'll build the draw listener as a named ViewTreeObserver.OnDrawListener so the same instance can be both added and removed. I'll hook it to the view's lifecycle with an OnAttachStateChangeListener: add it on onViewAttachedToWindow and remove it on onViewDetachedFromWindow, always through the view's current viewTreeObserver. That beats a one-off removal because rows attach and detach many times. The attach callback does not fire for an attachment that already happened, so if isAttachedToWindow is already true at setup I add the listener right away. The callback assignment stays as it is. I still need to check how often this setup runs per scroll view, since each call registers another attach listener.

A test should check three things. A detached view gets no offsetCaller calls when the window draws. After reattach, the calls resume. A view that is already attached at setup gets exactly one call per draw.